When the user finishes the intro screen without an invoice, the logo chosen in the view model goes into the global parametrization only under paso2A. The company list's resume reads paso2NF, so it shows a stale logo. The resume should display the same logo that is sent.

Right now `updateJsonObject` takes `JalnezoNetwork.dataParametrization`, overwrites `paso2.paso2A.logo` with the view model's value, and stores the object back. `onRedirectNext` calls it before saving, and its comment says both copies then hold the same logo. That is true only for paso2A. The resume in the company list probably reads `paso2NF.logo`, which never gets updated, so it keeps whatever logo was there before. The fix is to copy the view model's `paso2NF.logo` into the global `paso2NF` as well, and to correct the comment so it names both destinations and what each one is for.

I'll use safe calls for paso2NF rather than the `!!` chain used for paso2A. In the no-invoice flow paso2NF may well be absent, and I don't want a new crash. If the global paso2NF is null, nothing is written. If the view model's paso2NF is null, the global logo becomes null. That second case is worth checking. A test should confirm that after `onRedirectNext` the global paso2NF logo equals the view model's, and that paso2A is still updated.